In the permission-result callback of ThemePicSlideActivity, the flag that decides whether the picture picker opens is called `b`. That name says nothing about what it tracks, so the callback is hard to read and easy to get wrong. It should be named for its meaning, and behaviour must stay exactly the same.

The callback registered with RequestMultiplePermissions uses a one-letter variable `b`. On API 34 and above it starts false and becomes true only when READ_MEDIA_VISUAL_USER_SELECTED comes back granted. Below 34 it starts true and is cleared by the first denied entry. When it is true, the callback creates the app directory through DirUtils.createDir and opens the picker. Otherwise the user gets the settings prompt. The comment above the loop already explains this logic, but it refers to "b", so the comment is awkward too.

I'm renaming the variable to `granted`, since that is what it means in both branches. I'm also updating the comment to use the new name. I'm keeping the initial value, both loop branches, the break points and the final check exactly as they are, so nothing else needs to change. The variable is local to the lambda, which means no other code refers to it. Any existing test of the version-dependent grant paths should still pass unchanged.